Loading a new image while the motion preview is playing can touch the preview from a background thread. Stopping the preview changes on-screen state, and it should happen on the main thread in the same step as the rest of the load's view reset, before the dialog closes. Separately, the tool controller's callbacks to the motion screen are named only by number, so it is hard to tell which one fires when the preview starts or stops or a tool is picked. Each callback should be named for the event it reports so the screen's code is readable.

Today `prepareLoad` calls `toolController.stopPreview()` directly on the worker thread and only then posts a runnable to the main thread. That runnable resets `zoomView` via `method2`, resets `history`, and does the rest of the view work. The doc comment says so outright: only `stopPreview` runs off the main thread. That is the one piece of the load that escapes the UI thread. Stopping a preview probably ends up in the screen's "preview stopped" callback. That callback re-enables zoom when `getVar7()` is 7 and most likely sets the menu's preview icon back to play, which is view work that belongs on the main thread.

The fix is to call `stopPreview` first inside the existing `runOnUiThread` runnable, ahead of `zoomView.method2()` and `history.reset()`. I could post it as a separate runnable, or move it into `onPreExecute`. Both would split one logical reset across two places and make the ordering harder to reason about. Keeping it in the same runnable has two benefits. The preview is guaranteed to stop before the zoom and history are reset. And the property the comment relies on still holds: this post is queued ahead of `onPostExecute`, so the dialog is dismissed only after `setUri` has run. I will update the comment to say that all the view work, `stopPreview` included, is posted to the main thread.

The callbacks on the listener are named `tmInterfacMethod1` through `tmInterfacMethod14`. Reading their bodies gives each a clear meaning:
- 1 switches zoom off for tool 7, warns when no motion path exists and sets the pause icon, so it is `onPreviewStarted`.
- 4 undoes that, so it is `onPreviewStopped`.
- 2 only pushes the value into the animation, so it is `onDurationChanged`.
- 5 also writes it to `imageData` and runs `method5`, so it is `onDurationSelected`.
- 3 draws the strip overlay for the sequence control, so it is `onSequenceSizeChanged`.
- 6 draws over the current bitmap, so it is `onBrushSizeChanged`.
- 7 to 13 are tool picks (sequence, stabilize, zoom, movement, mask, select, eraser). Only zoom turns `setZoomAtivado` on, and all of them call `refreshPreview`.
- 14 handles delete.

I will also fix the inline comment that points at `tmInterfacMethod4`.

These are `@Override` methods, so the interface they implement has to be renamed in the same step. Every place in the tool controller that invokes them needs renaming too, or the project will not compile. I still need to check whether any other class implements or calls that interface, and to search for stray references in comments. Renames of this kind appear in neighbouring code as well, for example `Utility1`'s `addCell`, `setBitmap` and `renderBitmap`. Those are separate, but I must make sure the callers stay consistent.

There are a few edge cases. If `toolController` has no preview running, `stopPreview` should be a no-op on the main thread just as it was on the worker. I should confirm that it does not assume it runs off the main thread, for example by blocking while waiting on a render loop. If it did, that wait would now stall the UI. `stopPreview` now runs a little later than before, after the worker posts. A preview frame could therefore arrive between `prepareLoad` starting and the runnable executing. It would still land on the old state, which the runnable then resets.

A Robolectric test should start the activity, start a preview and trigger a load. It should then assert three things: `stopPreview` is invoked on the main looper's thread, the preview callback has fired by the time the dialog is dismissed, and the menu item shows the play icon again. A second check should drive each tool selection through the renamed callbacks and confirm the zoom flag. It should be true only after zoom is selected and false after the other tools.